There are three related glitches in the base activity. When the window insets callback runs more than once, a fresh status-bar background view is stacked onto the root view each time. Leaving fullscreen brings back the navigation bar but not the status bar. The toast helper ignores the duration the caller passes and always shows a short toast. Each of these should behave as expected.

In the insets listener, I set the first child's top margin to the status bar height. Then, on every call, I create a new View, store it in mStatusBarView and add it to mRootView. Insets listeners fire repeatedly, for example on rotation, keyboard changes and re-dispatch. So the root view gathers duplicate status-bar views and only the most recent one is tracked. I'll create and add the view only when mStatusBarView is null, and on every call still update its height and background colour. That keeps the view's height in step when the inset changes. Reusing the field is simpler than removing the old view each time. It also leaves the reference valid for other code that might use it, though I still need to check whether anything resets mStatusBarView.

In the branch that exits fullscreen, the WindowInsetsControllerCompat shows navigationBars only, so a status bar hidden earlier stays hidden. I'll show statusBars there too. The toast runnable passes Toast.LENGTH_SHORT even though a duration parameter is in scope, so I'll pass duration. To test this: fire the insets listener several times and check that mRootView has exactly one status-bar view, check that both bar types are visible after leaving fullscreen, and check that a long-duration call produces a long toast.